The map presenter's area, area-detail and community-name requests each have the backend server's address and port written directly into their URLs. The same address is hard-coded in many other presenters as well. Pointing the app at a different backend, such as a test server or a moved host, means hunting down and editing every one of these strings by hand. We want one shared place that defines the backend base address, so that a single edit changes it everywhere.

Right now `getArea`, `getAreaEvery` and `getAreaCommunityName` in `MapPresenterImpl` each build a `RequestParams` from a full literal URL. That URL joins the same host-and-port prefix to an endpoint path: `/putdisk/Getarea`, `/area/GetAreaEvery` and `/area/GetCommunityName`. The prefix repeats across the sale-house, screen-pop, person, order-detail, comment and house presenters too, so the app has no single source of truth for where its backend lives. I'm routing all of these through the shared `Ip` holder in `com.galnebex.ant.common.help` and using its `ANT2_IP` base, so each call becomes `Ip.ANT2_IP` plus the endpoint path. That keeps the per-method paths readable right at the call site. The alternative of one constant per full endpoint would just multiply names without helping anyone.

The main detail to get right is the joining. `ANT2_IP` must carry the scheme and port but no trailing slash, because every path I append starts with "/". I'll check how the constant is defined before relying on that. Request bodies, task ids and the showLoad calls stay as they are, so behaviour should not change as long as `ANT2_IP` resolves to the same base the literals used. The other presenters get the same treatment, along with the volley `StringRequest` upload path. A useful check is to assert that each built request URL equals the expected base plus path, with exactly one slash between them.